The release-order screen crashes when the weight field holds text that is not empty but also not a number, such as a lone ".". Tapping send, minus or plus then brings the app down. Send should refuse it with the usual "重量必须大于0" toast, and minus or plus should reset the field to 1.0. The distance between start and end is also unreliable. Geocoding the end address uses the phone's current city instead of the chosen one, and a result can be filed under the wrong endpoint. A failed lookup can crash, or leave an old distance in place.

Today the click handler guards the weight field with an earlier check that shows a toast or sets "1.0" before it reaches Float.parseFloat, but that check probably only catches empty input. A value like "." gets past it, and parseFloat throws NumberFormatException in all three places: submit, minus and plus. Nothing catches it, so the activity dies. The simplest fix is to wrap each parse in a try/catch for NumberFormatException. Each branch then does what it already does for bad input. Submit shows the "must be greater than 0" toast and returns. Minus and plus set the field to "1.0" and return. I prefer this to a stricter regex check up front, because parseFloat is the real judge of what counts as a number, and the existing branches already state the intended recovery.

The geocoding side has a structural flaw. One GeoCoder, with this class as its listener, serves both endpoints. The isStartResult flag tells onGetGeoCodeResult which field to fill. Setting the end location flips isStartResult to false just before the async geocode call, and nothing in view sets it back. After one end lookup, later start lookups would probably be stored into endLocation. If a start lookup is still in flight when the end one starts, it lands in the wrong slot too. A flag that is shared across asynchronous callbacks cannot tell them apart.

Rather than juggling the flag around async calls, I will give the end point its own GeoCoder, endGeoCoder, with an anonymous listener. Its onGetGeoCodeResult sets isStartResult to false, delegates to the class's existing onGetGeoCodeResult, and then restores it to true. The callback routes by which coder fired, and the flag only has to hold for the length of a synchronous call. The reverse-geocode callback on that listener can stay empty. The original geoCoder keeps serving the start point unchanged, and the line that set the flag before geocoding goes away.

The end query also passes BDLocationManager.city, the device's current city, even though the chosen location carries its own city. An address in another city would be looked up in the wrong place. I will use loaction.getCity() instead.

Two edge cases sit in the shared handler. A failed lookup may deliver a null result, and result.getLocation() would throw. So I take the coordinate as null when the result is null, which clears that endpoint rather than crashing. That brings up stale state: distance is only recomputed when both points are non-null, so after one side is cleared the old distance would survive and feed into the order. I will reset distance to 0 when either endpoint is missing. Code that reads distance later probably needs a look to confirm that 0 is handled sensibly.

The test should pin down the weight behaviour, since it is reproducible under Robolectric. After the existing happy-path submission, I set the weight field to ".", reset ShadowToast, and click the submit button. The latest toast should be "重量必须大于0" and no crash should occur. Then I click the add button and expect the field to read "1.0". Exercising the geocoder split would need real or mocked Baidu callbacks, so that part rests on reasoning rather than this test.